The labels helper in LauncherTest refers to Vector and Command by fully qualified names right inside its loop and cast. That makes a short test helper noisy and harder to read. It should use plain imported type names, with the same behavior as before.

The labels() helper reads the "commands" field of Phone.current() through Phone.field and casts it to a Vector. It then walks the elements, casts each to a Command, and joins their labels into a bracketed, comma-separated string. Both types are written as java.util.Vector and javax.microedition.lcdui.Command inline. The rest of the file already uses static imports and JUnit imports, so the long names stand out and make the cast-heavy loop hard to scan.

I'll add ordinary imports for java.util.Vector and javax.microedition.lcdui.Command, placed between the static imports and the org.junit block, and use the short names. I'm not switching to generics or a cleverer join, because the field is read reflectively and the raw Vector cast matches what it holds today. The output format stays the same: "[", then labels separated by ", ", then "]". The existing tests that compare labels() output already cover it, so no new test is needed.